UI tests carry their own copies of semantics-tree helpers. For example, the reward dialog test has private code to find dialog text and the dialog's first clickable control. The shared Screen helper only offers a search for editable fields and keeps its walk up to a scrolling parent inside scrollIntoView. Tests should be able to find "the nearest scrolling list" and "the first node taking a given action" from the shared helper, so they stop duplicating tree walks.

At present scrollIntoView walks up from node.getParent() until it reaches a node whose config contains SemanticsActions' ScrollBy, or null. editable recursively looks for the first node, itself included, whose config contains SetText. Both are useful beyond their current callers. The reward dialog test needs "first clickable under the dialog root" to press its close button, and today it does that with private helpers. Rather than adding a clickable twin of editable, I generalise the search. The new taking(node, action) takes any SemanticsPropertyKey and does the same depth-first, self-first search. editable then just calls taking with the SetText key, so its behaviour stays the same. The parent walk moves out into a public scrollable(node) that returns the node itself or its nearest scrolling ancestor. scrollIntoView passes it node.getParent(), which keeps the old starting point, and it still breaks when the result is null.

Edge cases: scrollable must accept null and return null. taking returns null when nothing matches, so a caller that passes the result on needs to handle that. Probably Screen.click should do that check; it still needs a look. The dialog test then switches to Screen.findInLastWindow, climbs to the root and clicks Screen.taking(root, OnClick). It also drops its View, RootForTest and List imports. The test should still show that the close click dismisses the dialog exactly once.